The converter keeps its current base selection in three public static fields on MainActivity. These are the source currency code, its flag image URL and the typed amount. They are named s1, s1image and s1price, and nothing in those names says what they hold. The adapter that opens the detail screen for a row reads them in three separate places, and the tests read and write them too. The fields should get names that describe their contents so the code is easier to follow. Behaviour and the intent extras Fullview receives must not change.

Today MainActivity holds the base selection in statics. s1 is the currency code and defaults to "AED". s1image is the flag URL. s1price is the amount and defaults to "1". When a row is clicked in the adapter, whether through either branch of the click path or the long-press path, it builds an Intent to Fullview. It puts s1 under "fromc", s1price under "fromcp" and s1image under "fromci", and puts the clicked item's name, rate and URL under "toc", "rate" and "toci". The trouble is only readability. "s1price" is really a user-entered amount, not a price. The three intent builders repeat the same reads, so a confusing name spreads.

I am renaming the fields in MainActivity to baseCurrency, baseFlagUrl and baseAmount. The Currency method becomes convert. Then I update every reader. In this adapter that means the three places that build the Fullview intent. I could fold the three duplicated builders into one helper. That is a separate refactor, though. The existing comment notes that the paths must stay in step because Fullview reads these keys, so I'll only swap the field names and leave the structure as it is.

The extra keys ("fromc", "fromcp", "fromci" and the rest) stay exactly the same, because Fullview reads them. Renaming the keys would mean changing the receiver too, and that is out of scope. The value types don't change either: all three fields stay Strings. Because these are public statics, anything else in the project that touches the old names would stop compiling. I still need to search the whole project for s1, s1image and s1price, including Fullview and any other screens, to make sure nothing is left behind.

The test class resets these statics before each test. It also polls on the currency being non-null, asserts "EUR" after a spinner change, clears the field before a restart, and sets "XXX" to force a failed request. All of that has to move to the new names. A useful check is a test that the Fullview intent still carries the base currency, amount and flag URL under the unchanged keys.